Where the login state changes, the code sets the nickname view `txt_nin` visible or hidden with the raw integers 0 and 8. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so their intent is clear and consistent with the rest of the code.

In the login/logout branch of `IFragment`, logging out removes the "登录" entry and rewrites the saved object. Then, if `messageLayout` is not null, it hides `txt_nin` via `setVisibility(8)`. The logged-in branch reveals it with `setVisibility(0)`. Those literals match `View.GONE` and `View.VISIBLE`, so behaviour is correct, but the intent is hidden. A reader could easily confuse 8 with `INVISIBLE` (4), which keeps layout space, and lint flags raw values passed where the constants are expected. I'll replace them with `View.GONE` and `View.VISIBLE`, keeping GONE rather than INVISIBLE because the existing value collapses the view. I should confirm `android.view.View` is imported in this file.

Runtime behaviour doesn't change. The existing null guard on `messageLayout` for logout stays as it is. The logged-in branch still dereferences `messageLayout` unguarded, and that is out of scope here. In the same spirit, `PersonalDataActivity` swaps a fully qualified `android.view.View.VISIBLE` for the short `View.VISIBLE`. A test only needs to confirm the nickname still disappears on logout and appears on login.